When a caller of the read-only outlined text field leaves out the modifier, the default modifier is not used. The raw `modifier` parameter is handed straight to the underlying outlined text field. Omitting the modifier should give the plain empty `Modifier`, just as omitting the other parameters gives their documented defaults.

The composable body works out its defaults from `defaultMask`. For example, `onClickArg` becomes null when bit 0x40 is set, and `enabled` becomes true when `enabledDefault` is non-zero. `modifier` is the exception: nothing checks its default bit. The call to `OutlinedTextFieldKt.a` passes `modifier` as-is, so when the caller omits it, the inner field gets whatever placeholder value arrived in that slot instead of `Modifier.Companion`.

I'll follow the pattern `onClickArg` already uses. Next to the other default resolutions, I'll add a local `modifierArg` that takes `Modifier.Companion.a` when bit 1 of `defaultMask` is set and `modifier` otherwise, and pass `modifierArg` to the inner call. Reassigning the parameter would also work, but a separate local keeps the incoming value untouched and matches how `onClickArg`, `visualTransformationArg` and `keyboardOptionsArg` are handled. The changed bitmask and arguments to the inner call stay the same. Whether bit 1 really is `modifier`'s default bit still needs checking against the parameter order and the callers. A test should render the field without a modifier, confirm it lays out with the plain default, and check that an explicit modifier is still applied.